The Firebase notification service no longer compiles against the current codebase. The Firebase Messaging callbacks now take non-null parameters. The debug logging helper lives in a different package. The app component exposes the FCM token use case under a different accessor name. The service needs to build again and keep its current behaviour: showing non-silent pushes and handling refreshed tokens.

Right now the service overrides onMessageReceived with a nullable RemoteMessage and onNewToken with a nullable String. It imports logDebug from the common.log package and gets its FcmTokenUseCase lazily through appComponent.firebaseUseCase(). All three no longer match what the rest of the project provides. The override signatures have to lose their nullability, or they stop overriding the SDK methods. The import has to point at util2.logDebug. The lazy accessor has to call fcmTokenUseCase(). The component interface probably changes along with this, and that still needs a check.

I am keeping the method bodies as they are. The `remoteMessage != null` and `token != null` checks become always-true once the types are non-null, so the compiler will probably warn about them. They are harmless, though, and deleting them is a separate cleanup. The comments about the fixed notification id 0 and skipping null tokens stay as they are. A test should confirm that a non-silent message still posts a notification, a silent one does not, and onNewToken still passes the token on through the use case.